Analytics calls across the app go through an unclear class, com.e.a.b, with overloaded methods named a and b. Nobody reading BaseActivity's lifecycle hooks or the event-tracking sites can tell what they do. The calls should use the Umeng analytics API by its readable names, so session and event tracking stay understandable and maintainable.

BaseActivity calls com.e.a.b.b(this) in onResume and com.e.a.b.a(this) in onPause. Other spots call the two-argument com.e.a.b.a(context, "EventName"): fragments, click listeners, login and register callbacks, and the start-live dialog. These look like session start/stop and custom-event hooks, but the one-letter names hide that, and the overloaded a is easy to misuse. I'll call com.umeng.analytics.MobclickAgent directly. onResume and onPause map to MobclickAgent.onResume and onPause, and the event calls map to MobclickAgent.onEvent. A wrapper of our own would just add another layer with no gain.

The call order stays the same: super first, then tracking. Every event string is kept exactly as it is, e.g. "HotPageIn" and "FollowPageIntoLiveRoom", because renaming them would break existing reports. The other files need the MobclickAgent import too. I still need to check that no com.e.a.b calls remain anywhere and that the Umeng library is on the build path. A check should confirm that resuming and pausing an activity reaches MobclickAgent and that the event names are unchanged.